The scheduled-start thread in the video player activity loops forever until the start time arrives. If the user stops playback or leaves the activity before then, the thread keeps polling, and the queued start can still begin playback on a stopped or destroyed player. Playback should begin only while the player is still active, and the waiting should end when the activity goes away.

Right now StartPlayProc spins in an unconditional while(true) loop. It sleeps and polls until System.currentTimeMillis() plus nDistance reaches nStarttime, then posts message 1 to starthandler. That handler calls mediaPlayer.start() and may seek to setPos. Nothing in either place checks whether the activity has been destroyed or whether the player's position ticker, playposproc, has already exited. So a stop issued during the wait, or a teardown, still leads to a start, and after destruction the thread keeps polling until the start time arrives.

I'll loop on !isDestroyed() so the thread finishes with the activity. I'll break to post the start only when !playposproc.exit and the time has arrived, so a stopped player keeps waiting instead of starting. Because the message can already be queued when the user stops, the handler also needs its own !playposproc.exit check. Code after the loop probably still posts the message after a destroy-exit, so I need to look at whether that path should skip posting. A test should stop before nStarttime and confirm mediaPlayer.start() is never called.